The DI factory classes, starting with Screen7_Subscription_Provider, depend on the unclear types Qh.d_2 and Qh.b_2 when they mean Dagger's provider and factory contracts. Retype them against the real dagger.internal interfaces so the wiring is readable and type-checks against the actual library.

Right now Screen7_Subscription_Provider keeps its dependency as Qh.d_2<*> and implements Qh.b_2<Any?>. Both the primary and the secondary constructor take that type. The secondary constructor accepts an owner it never uses. get() does not cache, so each call runs the branch on id again. Qh.d_2 and Qh.b_2 are unclear names, and they hide the fact that this class fills the provider and factory roles of dagger.internal. Anyone reading the class has to guess that, and its type relationships with the other factories are never checked against the library.

My plan is to swap the types one for one: dagger.internal.Provider<*> for the dependency in both constructors and dagger.internal.Factory<Any?> as the supertype. I won't touch get() or the branch logic. Wrapping or aliasing the old names would keep the unclear types alive, so I'll do a direct replacement. The same rename has to happen in every sibling factory and SwitchingProvider, and every caller that passes a Qh.d_2 still needs a look. For testing, I'd construct the class through both constructors with a stub Provider and check that get() still routes by id, including negative ids falling through to NotificationCenterTelemetry.